The EasSyncTask constructor keeps the untrusted-certificate setting in a local variable named `z`. The name says nothing, so the account-flag handling is harder to read and review. The local should have a name that states its purpose, and behaviour must stay exactly the same.

In the EasSyncTask constructor, the boolean `z` starts as false. It becomes true when `(accountConfig.flags & 8) != 0`, and it is then assigned to `this.allowUntrusted`. After that the constructor calls `reloadAcceptedCerts` and `updateHostnameVerifier`. The opaque name hides that this local is simply the allow-untrusted flag. I'll rename it `allowUntrusted` so it matches the field. Shadowing the field is fine here because every write to the field already goes through `this.allowUntrusted`. I'm not folding the logic into a single expression like `this.allowUntrusted = (accountConfig.flags & 8) != 0;`, which would mirror how `useHttps` is set. The rename alone keeps the change minimal and obviously behaviour-preserving.

Nothing else changes. The bit tested, the default of false, the assignment order and the calls after it all stay the same. No other file refers to a local variable, so the edit stays inside this constructor. A test, if one is added, should check that the constructor sets `allowUntrusted` when flag bit 3 (value 8) is present and leaves it false when it is absent.